Code across the project reaches app-wide services such as the context, resources, login state, current user and application scope through many inconsistent `AppComponents` accessor shapes. We want every caller, including the image layout's recommended-width calculation, to use one uniform access path so the code is consistent and easier to maintain.

Right now the single-image branch of `ImageLayout` multiplies `image.position` by the display density, which it gets through `AppComponents.get().application().resources.displayMetrics.density`. It then uses the result as the recommended width only if that width fits inside the content width. Other files reach the same facilities through `getInstance()`, `current()`, `AppRuntimeHolder.get()`, `appContext`, `contextProvider()` and more, which makes the code hard to read and hard to change. I am moving everything onto `AppComponent.instance`: `context`, `isLoggedIn()`, `service.currentUser`, `globalPresenter` and `appScope`. In this file that means swapping the import and reading density from `AppComponent.instance.context.resources`.

The math must not change. Per the comment, a position of 200 at density 3 still gives 600 px, and the fit-or-full-width rule stays as it is. The application context should report the same display metrics. Every remaining `AppComponents` reference has to be migrated, including files I haven't opened yet. A test should check the recommended width for a single image at a known density.